On the text-to-voice screen, a failed speech synthesis can leave the user with nothing. When the network request errors out, the progress dialog may stay up and no message appears. When writing the downloaded audio fails, a partial or missing file can still be handed to playback or conversion. Every failure should close the dialog, show the usual "语音合成失败，请稍后重试~" toast, and leave no broken file behind.

Today the synthesis request registers only a success callback. When the response stream is non-empty, it writes the data with writeStreamToFile and then calls playOrConvert on wavFile right away. writeStreamToFile deletes any old file, copies the stream, and on an exception only prints the stack trace. The output stream is left open, the input is not closed, and a half-written file can remain. The caller can't tell anything went wrong. I want to add an error callback to the request that prints the error, calls dismissProgressDialog and shows the existing failure toast. The request API probably takes an error lambda as a second argument, but I still need to check that.

In writeStreamToFile I'll declare the FileOutputStream outside the try. In the catch I'll close both streams quietly and delete the file. That way "the file exists" becomes the success signal, and the caller can check wavFile.exists() before playOrConvert and show the toast if it is missing. Changing the return type would also work, but the existence check keeps the signature as it is. A test should cover a stream that throws mid-read: no file should remain, no playback should start, and the toast should show. A second test should cover a request error, which should dismiss the dialog.